Toggling a safe place builds its single-id and single-place lists through an unclear helper in a `com.bumptech.glide` package. It also calls registration in a way the sibling add and modify use cases no longer use. Turning a safe place off or on should unregister or register exactly that place's geofence, consistent with those use cases.

When `enable` is false, `ToggleSafePlaceUseCase` wraps `pid` with `com.bumptech.glide.d_2.T` and passes the result to `geofenceManager.unregisterGeofences`. When it is true, it finds the matching place in `impl.observeSafePlaces()` and passes `d_2.T(place)` to `safePlaceRepository.registerGeofences`. An image-library helper has no business building a one-element list here, so I use `listOf` for both calls. The same cleanup is happening in `ToggleLbaUseCase`. `ModifySafePlaceUseCase` and `AddSafePlaceUseCase` now invoke the geofence registration use case directly instead of calling a named method. So I call `safePlaceRepository(listOf(place))` the same way. I still need to confirm that this property's type actually supports invocation.

The early returns stay as they are: a null flow value, no matching place, and `out.isFailure`. So does the `first()` on the returned list, which the existing comment says throws if that list is empty. A test should check three things. Disabling unregisters exactly `[pid]`. Enabling registers a list holding only the matching place. A failed registration returns before anything further happens.